The waveform editor's zoom controls are named in a misleading way. The button behind R.id.zoom_selection, its click listener and the waveform method it calls all speak of "committing the selection". The R.id.zoom_reset side speaks of "resetting the selection". In fact one zooms in so the selection fills the view, and the other returns to the unzoomed view without touching the markers. The names should say what the code does, so that readers stop assuming the selection itself is being changed. Behaviour must stay exactly as it is.

Today the activity keeps two fields, commitButton and resetButton. They are bound to R.id.zoom_selection and R.id.zoom_reset and wired to SelectionCommitClickListener and SelectionResetClickListener. Those listeners call EditorWaveformView.commitSelection(), which picks the deepest zoom level up to MAX_ZOOM at which the selection still fits, and resetSelection(), which sets offset to 0 and zoom level to 0. Both listeners then copy start, end and max position back into the activity. Nothing in either path alters the selection, so the "selection commit/reset" vocabulary misstates what happens. The view IDs already say "zoom", so I am aligning the Java names with them rather than the other way round. I rename the fields to zoomSelectionButton and zoomResetButton, the methods to zoomToSelection() and resetZoom(), and the listeners to ZoomToSelectionClickListener and ZoomResetClickListener.

This is purely a rename, so the care goes into keeping the pairing right. Each listener file takes the name matching the method it will call, and the button that calls each method stays the same. refreshSelection() keeps its enabling rules: zoom-to-selection is enabled while the zoom level is below MAX_ZOOM, and reset is enabled while it is above 0. I still need to search the project for any other callers of commitSelection or resetSelection. A test should pin down that tapping zoom_selection raises the zoom level so the selection fills the view, and that tapping zoom_reset brings the level and offset back to 0. It should also check the button enabled states at level 0 and at MAX_ZOOM.